The tab fragment that shows a paged list of live rooms no longer fits the refresh layout and room-list presenter it is built on. Its refresh listener uses an interface with unclear names, and the call meant to turn off the layout's own load-more is not made on the layout at all. Its room callbacks also don't match the view interface. I want pull-to-refresh to reload from the first page, with the adapter alone driving paging. The fragment should then build and behave like the other refresh screens.

Right now initView assigns the RecyclerView and SmartRefreshLayout from untyped findViewById calls. It then calls com.xj.talkchatroom.R(false), which is clearly meant to disable the refresh layout's load-more but never touches refreshLayout. It also registers an anonymous app.refresh.e_2 through refreshLayout.Y. That interface has two callbacks, s and p. s calls loadFirstPage and p is empty, with a comment saying paging belongs to the adapter's load-more listener. CommonWebViewFragment has the same broken R(false) line, and the fix there is smartRefreshLayout.setEnableLoadMore(false), so I'll do the same here.

The plan has three parts. I'll cast the two views explicitly. I'll call refreshLayout.setEnableLoadMore(false) and move the paging comment onto that line. I'll register a RefreshTriggerListener through setOnRefreshListener, with a single onRefreshAction that calls loadFirstPage. The interface has no load-more callback, so the empty p override simply goes away, and I won't need a separate empty handler.

The presenter's view interface now declares showRooms and showRefreshedRooms with a raw List. LoadRoominfoActivity.showMyLivingRooms follows the same pattern, so I'll change both overrides to match. Anything in their bodies that reads a LiveRoomDetailResponse from the list probably needs a cast, and that still needs a look. LiveFragment now calls scrollToTopAndReload on this fragment, so I have to check that the method exists here.

A test should pin down a few things. A pull triggers loadFirstPage. The layout's load-more stays disabled. showRefreshedRooms sets pageIndex to 2. showRooms still calls finishLoadMore when the state is RefreshState.Loading.